When the app sits in the background for five minutes, it is supposed to start over at the splash screen. No test covers this, so a regression could go unnoticed. I want that behaviour pinned down for a realistic path: the user opens a news article from the main screen and then leaves the app from the article. The restart must come only after the full five minutes. Brief trips between the app's own screens must not count as leaving.

The home tests already launch the main screen and drive it with Robolectric. They check the back-press dialog and which fragment is shown. Nothing exercises the background timeout, which probably lives in a shared activity base or lifecycle hook. That hook sets `ConstsPro.isPause` and launches `SplashScreen` with clear-top and new-task flags. I still need to look at where the timer starts and where it is cancelled. The test should exercise it through real activity lifecycles rather than by calling that hook directly.

The tricky case is moving between screens. I pause the main activity, build `NewsWebViewActivity` with `Robolectric.buildActivity(...).setup()`, and then stop main, as Android would. After two seconds of idle time I pause and stop the article. Then I advance 299 seconds. At that point main has been stopped for 301 seconds but the article only for 299, so `isPause` must still be false. That proves the countdown runs from the last screen leaving, not the first. Two more seconds should then flip `isPause` to true. I use `idleFor` so the clock advances deterministically without a real wait.

To check the restart, I read `nextStartedActivity` from the shadow of the main activity. I assert the component is `SplashScreen` and the flags are exactly `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`, so the back stack is wiped rather than a splash being stacked on top. This needs imports for `Intent`, `ConstsPro`, `NewsWebViewActivity`, `SplashScreen` and `Robolectric`. The shared test base probably resets `ConstsPro.isPause` between tests. Otherwise state would leak, and I need to confirm that.